In ReadTest and StartTest, the check that an ad timer is cancelled once the screen is destroyed is written out twice as an identical try/fail/catch block. Both tests should share one clearly named check, so the intent reads plainly and any fix to it lands in both places.

Today ReadTest's auto-scroll teardown test schedules a no-op TimerTask on sc.alarm. It calls fail with "the ad timer runs on after the screen is gone" unless an IllegalStateException is thrown. The same check runs in StartTest against main.timer after pause, stop and destroy. It relies on a cancelled java.util.Timer refusing new tasks with IllegalStateException. Since both tests already use the shared Screens helper class, I'll add a static assertCancelled(Timer) there that holds that block unchanged, and replace each inline copy with one call. I'll keep the message text and the exception type the same so nothing about what is asserted changes.

In ReadTest, the fail static import and the TimerTask import become unused, so I drop them. I drop StartTest's fail import too, after checking it has no other use there. No new test is needed, because the existing assertions keep pinning down that the timer is cancelled.